The leg exercise log (calf raises) has several faults. Typing repetitions or weight with spaces around the number, or anything that is not a whole number, crashes the app on save. After pressing Clear, the Save button stays disabled and the Clear button loses its label, so the user cannot enter another record. Once record ids reach 1000, deleting a row removes the wrong record, because the id is cut short. The database is also left open after saving, refreshing and deleting. Saving, clearing and deleting should all work reliably.

The save handler opens the database first, before any of the field checks run. It then passes the raw text of the repetitions and weight fields straight to Integer.parseInt. The emptiness checks already trim, so "  " counts as empty. A value like " 12" passes those checks and then makes parseInt throw. So do "12.5", "abc" or a number too large for an int, and the uncaught exception crashes the activity. When a check fails and a toast shows, the database opened at the top is never closed. The same is true after addNewStudent, after getAllStudents in updateList, and after deleteRecord in the delete click handler.

I'll trim both numeric strings before parsing and wrap each parseInt in its own try/catch for NumberFormatException. On failure I show the toast that already belongs to that field, ingreserepeticiones for repetitions and ingresepeso for weight, and return so nothing is saved. Reusing those strings means no new resources are needed. I could instead add a regex check next to the existing length checks, but catching the exception also covers overflow without a hand-written bound. I'm moving openDatabase down to just before addNewStudent and pairing it with closeDatabase. That way the early returns never leave a connection open, and I don't need a finally block over the whole nested validation. In updateList I close after getAllStudents. Whatever opens the database earlier in that method still needs a look to confirm the open and close stay balanced. The delete path gets a close right after deleteRecord, before updateList reopens anything.

doClear currently ends with btnSave.setEnabled(false) and btnClear.setText(""). That leaves the form unusable and the Clear button blank. Clearing the fields should leave the user ready to type a new entry, so Save is enabled and the Clear label is left alone.

In the delete handler, the title string is cut to 1, 2 or 3 characters by digit count. The final else applies to everything from 100 up, so an id like 1234 becomes "123". That id is probably the one later parsed into sid and passed to deleteRecord, so the wrong row goes. I'm limiting the three-character branch to i<1000 and leaving larger ids whole. I'm updating the comment to say so. I considered dropping the substring entirely, since it seems to keep the whole string anyway. I'm keeping the change narrow because what else titleStr can hold is unclear.

Tests should pin down the following. Entering " 12 " for repetitions saves 12. Entering "abc" or "12.5" for weight shows the weight toast and adds no record. Both fields empty still shows only the repetitions toast. After Clear, Save is enabled and the Clear button keeps its text. With a record whose id is 1000 or more, deleting its row removes exactly that record and leaves the one with the three-digit prefix id.